The home discovery log service still imports KinesisLogger, UserSession and CategoryShopItem from their old packages. Those types have moved, so the file needs to follow them for the discovery logging to keep compiling alongside the other log services being updated.

This log service sends click, resume and impression events for the discovery page to Kinesis. Right now it takes KinesisLogger from the old common log package. It also takes UserSession from user.session and CategoryShopItem from category.shop2. KinesisLogger now sits in kr.jalveren.iduscommon.v2.kinesis, whose impression.list subpackage is where this file already imports ListImpressionLogger from. The other log services move their KinesisLogger import to that same place. UserSession and CategoryShopItem have moved as well, and for this module they now come from usersession and categoryshop.

I only change the import paths and leave the class body alone. The model types such as EventName and Object still come from the old package, so those imports stay. Other modules pull UserSession in from different packages, like session or tj. That is probably a per-module alias, so I won't copy their path here. What matters is a clean compile, and ideally a quick check that discovery events still go out through the moved KinesisLogger.